The ride bottom-sheet screens import their view-binding and data classes under alias names that differ from the real class names. For example, CancellationRidePenaltyBinding is imported as ControllerCancellationRidePenaltyBinding. This makes the code harder to read and search. Each class should be referred to by its actual name, with no change in behaviour.

In the cancellation penalty screen, CancellationRidePenaltyBinding from app.binding3 is imported as ControllerCancellationRidePenaltyBinding. The viewBinding delegate then calls bind through that alias. The alias looks like a name left over from an older layout naming scheme, but I don't know why it exists. Other bottom sheets do the same thing: CancelRideBinding is aliased as ControllerCancelRideBinding, RideTipBinding as ScreenInridetipBinding, and RideViewModel as PassengerChatViewModel. Someone searching for the real class name won't find where it is used.

The fix is to drop each "as" alias and use the real name at every use site. This is purely a rename, so the bind calls and layouts stay the same. I can't just delete the import line. Every reference to the alias has to change too, or compilation breaks. Before removing an alias, I need to check the file for another import with the same simple name, since that would be a real reason for the alias. A successful compile covers this change; no new test is needed.